The plug's bottom tabs offer Home, Articles, Popular, Feed and Info. They do not offer a way to browse the images and videos posted in the cafe, and they do not offer a way to see a member's own profile. The app now adds a Media tab and a Profile tab, and their screens need presenters. The factory that every fragment view uses to get its presenter must hand out presenters for the new screens. The new screens are the profile, a member's articles list, the all-media list and a single media-type tab. Without this, the new screens cannot be wired up like the existing ones.

ArticleDetailPresenterFactory holds one static overload of create per fragment-view type. Each overload takes that view and returns a new presenter built around it, as the existing create(WriteFragmentView) does with WritePresenter. The factory is probably the single place the fragment views go for their presenters, which keeps construction out of the views. The new Media and Profile tabs bring four screens that currently have no overload: ProfileMainFragmentView, ProfileArticlesFragmentView, AllMediaFragmentView and MediaTabFragmentView.

I'll follow the existing pattern and add four more create overloads, each returning new ProfileMainPresenter(view), ProfileArticlesPresenter(view), AllMediaPresenter(view) or MediaTabPresenter(view). Overloading on the parameter type is what the class already does, so callers keep writing create(this) and the compiler picks the right presenter. A separate factory per feature or a generic method would break from that pattern for no gain. Each view type is distinct, so the new overloads cannot collide with the existing ones. The presenters' constructors take only the view, so there is nothing else to pass. The imports for the four view and presenter types from the profile, article.profile, media and media.tabs packages go with them.

Elsewhere, the Tab enum gains MEDIA and PROFILE and builds AllMediaFragmentView and ProfileMainFragmentView. The fragment views themselves still need a look, to confirm they call these overloads. A test should pin down that each create overload returns a presenter of the matching type, bound to the view passed in, and that the existing overloads return what they did before.